On the initial cycle details screen, the two length rows have crossed names. The row called itemCycle displays and edits the period length, and the row called itemPeriod displays and edits the cycle length. The code has to carry a comment to explain this. The rows should be named after the value each one actually shows. That way no one wires the wrong picker or text to a row, and the explaining comment can go.

Right now the fragment attaches the period-length picker (range 2 to 10, writing periodLength and periodLengthText) to itemCycle. It attaches the cycle-length picker (range 15 to 100, writing cycleLength and cycleLengthText) to itemPeriod. The binding implementation matches this: it sends the first right-text value to itemCycle and the second to itemPeriod. So the behaviour is consistent, and only the names mislead. I could move the pickers between the rows instead. That would swap what each row does without fixing the confusing names, so I am renaming the fields to itemPeriodLength and itemCycleLength instead.

The rename has to reach the abstract binding class (both fields and the constructor parameters), the implementing binding (the setTag calls and the rightText targets), and the fragment's click listeners. The view order stays the same, so the constructor still takes itemPeriodLength first. The layout XML ids probably need the same rename, and I still need to check that. A test should confirm that tapping the period row opens a 2–10 picker that updates periodLengthText, and that the cycle row opens a 15–100 picker that updates cycleLengthText.